In the auto-conversation entity, the row's own primary key lives in a private field named `conversationId` that hides the inherited field of the same name. It is read through the unclear `getConversationId2`. This makes it easy to mix up the auto-reply row's id with the conversation it refers to, and the Kotlin callers read `conversationId2`. The row id should have a clear, distinct name that matches its `autoConversationId` column, with no change in behaviour.

Today `AutoConversationEntity` declares its own `private long conversationId`, which shadows the field on `ConversationEntity`. Its getter is `getConversationId2`, and its setter is `setConversationId(long)`, which probably overrides the parent's setter of the same signature. The generated DAO binds `getConversationId2()` as the key and `getConversationId()` as the separate reference. When mapping the cursor, it reads the "autoConversationId" column into `setConversationId`. So the two ids are told apart only by a "2" suffix and by which class's method happens to win. That is fragile.

I'll rename the field to `autoConversationId`, with `getAutoConversationId` and `setAutoConversationId`, so it matches the column name. I'm renaming rather than simply dropping the subclass field, because the entity really does carry two different ids and the DAO binds both. The copy constructor, the Parcel constructor, `writeToParcel`, `equals` and `hashCode` all switch to the new field. The Parcel write and read order stays the same. Every caller has to follow: the DAO bind and cursor code, `ConversationEntity`'s conversion from an auto entity, `DatabaseManager`'s update-if-id-positive check, the edit and add activities (Kotlin `autoConversationId`), and both AutoReplies tests.

The risky edge is `setConversationId`. Once the subclass no longer declares it, any remaining call on an auto entity would silently hit the parent's field instead of the row id. I still need to search for such callers. Tests should pin down three things: ids survive a load, delete by `getAutoConversationId` removes the right row, and an entity with an id above 0 is updated rather than inserted again.